Screen and dp helpers are spread across several overlapping utility classes. Popups and dialogs get the screen width from ScreenUtils. The sales-rank popup sizes its barcode with DensityUtil.dp2px. Keyboard and permission checks come from other helpers again. This split makes the code harder to follow and keeps redundant utilities alive. The goal is one density/screen helper for screen width and dp-to-pixel conversion, used everywhere. Popup widths, dialog widths and barcode sizes must look exactly as they do now.

Right now SalesRankPopup sets its width to the full screen width via ScreenUtils.getScreenWidth(context) and its height to MATCH_PARENT, so it covers the dimmed window. In the list binding it builds the barcode bitmap at 200 by 80 dp through DensityUtil.dp2px. That mixes two utility classes for the same concern of screen metrics. Many other popups and dialogs call ScreenUtils.getScreenWidth too: AreaPickerPopup, SortFilterPop, SelWeekPop, SelTypePop, SelTypePop2, SelSignPop, UpdateDialog, GoodsCheckDialog, SafePawDialog and HomePageActivity. I want all of them on DensityUtil, with getScreenWidth and a shorter dp(context, value) for conversion.

Why fold everything into DensityUtil and not ScreenUtils? DensityUtil already owns the dp conversion this popup needs, so making it the single home keeps the existing call site meaningful. The other way would push dp conversion into a class named for screen queries. The rename to dp keeps the same arguments and should still return pixel ints for createBarCode, so the barcode stays 200 by 80 dp. Both branches, sales number and sales amount, need the same update. I should confirm DensityUtil's getScreenWidth measures the same way ScreenUtils did, for example usable width and orientation. Otherwise the full-width popups and the 80% dialogs (0.8 times the width) would shift.

Other call sites move in the same sweep. Keyboard calls in SafePawDialog go to showKeyboard and hideKeyboard. Permission checks in HomePageActivity go to PermissionRequester.isGranted. Imports need tidying as well. A test should assert that the popup width equals the screen width, and that the barcode bitmap's width and height match 200 and 80 dp converted at the device density.